When the "stop operation" button in the cash-drawer loading dialog is tapped and the stop request fails with an exception, the button stays disabled. The user is then stuck and cannot try to stop again. After such a failure the button should become usable again.

In the click handler for `setBtOperation1`, I disable the button at once with `setBtOperation1Enable(false)` so repeated taps send only one stop request. The request then runs on `executor`. The only path that re-enables the button is the user answering No after a failed stop. If anything inside the submitted task throws, the catch block just prints the stack trace and the button stays off for good. The user can no longer stop the operation from the dialog.

The fix is to re-enable the button in that catch block. The catch runs on the executor thread, so I post the call through `btHander`, which is probably the UI-thread handler the other branches already use, instead of touching the view directly. I'm not putting this in a finally block, because the success path should keep the button disabled. I also update the comment so it covers both re-enable paths. A test should check that a thrown exception leaves the button enabled, and that a successful stop leaves it disabled.